The custom log writer does not keep a log at all. Calling log builds an entry and then discards it, so nothing reaches the day's file on the file device. Exporting a log ignores the date it is given and always reads today's file. I want each entry appended to that day's level file, and exportLog to return the file for the requested day, so past logs can be retrieved.

Right now log builds the file name from the level, LOG_FILE_PREFIX, the date and ".log". It formats a timestamped entry and then stops without ever calling writeLog, so nothing is persisted. The fix is to pass that entry to writeLog with fileHaFileSystemManage, USB_PATH and the file name. This keeps the write inside the existing try block, so any failure is still only logged and never reaches the caller. exportLog has a separate bug: it takes a LocalDate parameter but builds the name from LocalTimeUtils.getDateStr(), so it always reads the current day's file.

I'll format the date parameter with DateTimeFormatter.ISO_LOCAL_DATE. This only works if getDateStr really produces yyyy-MM-dd for the written names, and I still need to confirm that, because if the formats differ, exports will miss the files. A test should log one entry and export today's INFO log. It should check that the loginKey and filename fields appear in the output. It should also check that exporting yesterday returns an empty string. That pins down both that the write happens and that the date parameter is actually honoured.